The friends pane on TV has three problems. Friend game and post cards act as two focus stops, so D-pad navigation needs extra presses and focus can land where a select press does nothing. A friend game whose background has exactly one colour crashes when its fallback gradient is drawn. The pane can also crash when it tries to auto-focus the Edit button while that header is not composed. Each card should be a single focus stop that still honours its `focusable` flag. Single-colour backgrounds should render. A missing header should be skipped quietly.

Today FriendGameCard and FriendPostCard chain `.focusable(interactionSource = interactionSource, enabled = focusable)` onto the modifier they hand to a Surface. The same interactionSource also goes to the Surface, which is probably clickable and so is already a focus target. That gives two nested focus targets per card. D-pad traversal stops on the outer wrapper first, and that stop probably doesn't react to a select press. I want the Surface to be the only focus target. I still need to keep the `focusable` parameter, which lets callers make a card non-focusable. Swapping the `focusable` modifier for `focusProperties { canFocus = focusable }` does that. It gates the Surface's own focus node without adding a second one. Because the shared interactionSource still reaches the Surface, `collectIsFocusedAsState` still drives the scale, border and tonal elevation. The `focusable` import becomes unused and goes, and the comment about the interaction source needs to stop mentioning the focusable modifier.

The gradient fallback passes `game.backgroundColors` straight into a Brush whenever the list is non-empty. Compose gradients need at least two colours when no colour stops are given, so a one-colour list throws. The simplest fix is to repeat that single colour, which gives a flat fill of the intended colour. Lists of two or more stay as they are, and an empty list still uses the theme containers. I'd rather not special-case the drawing with a solid background here, because the gradient value is used in only one place and doubling the list keeps that path uniform.

In FriendsPane, the LaunchedEffect keyed on isActive, focusRequestKey and autoFocusEditButton calls `editButtonFocusRequester.requestFocus()`. That throws IllegalStateException when the requester is not attached to any composed node. That can happen when the header item holding the Edit button is lazily scrolled out or not yet composed. Catching that exception and doing nothing fits the existing intent, since an absent button has nothing to focus. I'll catch only IllegalStateException so other failures still surface. A retry is tempting, but the effect already re-runs when its keys change.

Tests should check four things. Each card takes exactly one D-pad step and still shows its focused styling. A card with `focusable = false` is skipped. A game with a single background colour renders without throwing. Requesting auto-focus while the header is not composed leaves the pane running.